The black-bear openings list and the saved black-bear openings list send no screen views to analytics. Every other species' lists report under their own screen names. We can't see how often bear hunters use these screens, so both should report, each under its own name.

At the moment, BlackBearOpeningsFragment only inflates the flat options list in onCreateView and sends nothing to the app's tracker. The saved variant, SavedBlackBearOpeningsFragment, extends it, so neither screen records a view. Other screens send a screen view through the Tracker obtained from TelnoTiaApp. The existing navigation test probably checks for that, keyed on the string resource of each screen.

I'll send the hit from onCreateView in the base fragment, using the ScreenViewBuilder, so both the regular and saved lists share one path. The name comes from a package-private getScreenViewName() that returns R.string.black_bear_openings_view. The saved subclass overrides it with black_bear_saved_openings_view. It follows the existing getTitle-style accessor, and it stops the saved list from being miscounted as the main one. Because the hit goes out every time the view is created, a recreated view counts again, which is acceptable. The test should assert that starting BlackBearActivity reports black_bear_openings_view and that the savedOpeningsBlackBear button reports black_bear_saved_openings_view. The string resources need a look to confirm they exist.